The Hilt view-model key set and provider maps are currently passed around as a custom wrapper type instead of plain maps. They should be exposed as ordinary maps keyed by class, the way current Dagger/Hilt expects. That way the activity's view-model factory and the component bindings agree on one standard type.

In BaseActivity, the method that builds the view-model factory reads factoryFactory.a as a p9.b_2 wrapper. It then hands that wrapper, together with the default factory and the ViewModelComponentBuilder, to the k9.c_2 constructor. Elsewhere, ActivityComponent.c() and the ViewModelComponent provider method are switching to return Map values built with LazyClassKeyMap.of over the same K_2 tables. Because of that, the wrapper type no longer describes what flows through here. I want the local variable to become Map<Class<?>, Boolean> and to import java.util.Map.

The narrow fix is to change only the declared type in this file rather than cast or re-wrap, since the value is passed straight through. This only compiles if k9.b_2's field a and the k9.c_2 constructor parameter accept a Map as well. Those still need a look and probably change alongside it. A test should confirm that MainActivityViewModel still resolves through the factory. That depends on the activity key set and the provider map still using the same class keys.